The activities across the app still cast every findViewById result to a specific view type, such as ImageView, TextView or RecyclerView. With the current SDK these casts are redundant and the IDE flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In CabActivity's onCreate, back, emptyText and recyclerView are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. Newer compile SDKs declare findViewById as generic and infer the return type from the target field, so the casts add nothing. They clutter the code and raise redundant-cast warnings. I'm dropping them and letting inference pick the type from each field's declaration. Lookups, click listener, layout manager and fixed-size setup stay as they are.

The same pattern runs through ShoppingActivity, EventItineraryActivity, GalleryActivity, FamilyDetailsActivity, PackagesRatesActivity and probably others, so I'm cleaning them all in one pass for consistency. The catch is that inference only works when the project compiles against a recent enough SDK, which I should confirm. A custom view like JustifiedTextView gets inferred the same way. No new test is needed. Building the project and checking that these screens still open and the back button still finishes the activity is enough.